In the edit-address screen, the request-success callback names its response body parameter `success`. That reads like a boolean flag rather than the JSON payload it actually is. Separately, a comment points readers to "line 237" for the picker's name format, and that reference goes stale whenever the file shifts. Both should be made clearer and more durable, with no change in behaviour.

`onRequestSuccess(String success, String tag)` receives the raw response string and hands it to `super` and to Gson. Both the "addr_change" and "addr_delete" branches parse it into `AddressAddBean`, show the message in a Toast and call `setResult(1)`. The name `success` suggests a status flag. `result` says what it is: the response text. This is a parameter rename, so the override signature and its types stay the same, and only the uses inside the method need updating: the `super` call and the two `fromJson` calls. Nothing outside the method can see a parameter name, so no other file is affected.

The comment above `addressView.setText` says the stored province, city and town names are joined without separators "in the same format the picker writes at line 237". A hard-coded line number drifts with any edit that adds or removes lines, though this rename keeps the line count and shifts nothing. I'm rewording it to point at "the picker below" by role instead. I considered naming a specific method, but the picker logic sits in the anonymous click listener set right after, so a relative pointer is the most honest option. Behaviour is unchanged, so a build plus a quick edit-and-delete pass that checks the Toast and the result code 1 is enough.